Sharing a training summary image can leak resources and leave junk in the cache. When writing the JPEG fails partway, the output stream is never closed, and the half-written temporary file stays in the cache directory. A failed write should always release the stream and remove the partial file, so repeated failures do not pile up broken images.

Right now the share path creates a temp file with File.createTempFile in the cache dir, opens a FileOutputStream, compresses the bitmap at quality 100, then flushes and closes by hand. If flush or createTempFile throws an IOException, the catch block only calls Logger.recordException. The stream is then never closed, and any file already created is left behind. A FileProvider failure is in the same try, and it would also leave the written file behind. Because `file` is a val scoped inside the try, the catch cannot reach it to clean up.

I'll hoist `file` to a nullable var declared before the try and call file?.delete() in the catch. The null-safe call covers a failure in createTempFile itself. Then I'll wrap the stream in `use` so it closes on every path. The explicit close inside `use` is redundant but harmless, since a second close on the stream should be a no-op. On success the file must stay, because the share intent reads it through the URI. A test should force the write to throw, then check that the stream is closed, no temp file remains and shareUri stays null.